The comments in the contest tests tag each scenario with codes like "J32", "J33" and "J34". These codes mean nothing to someone reading the test file on its own and point to nothing a reader can look up. The comments should describe the shootout, one-on-one and ladder scenarios in plain words alone, so the tests stay readable and are not tied to an outside numbering scheme.

ContestTest covers the contests of main menu item 76. The class comment names the shootout, the one-on-one and their ladders, and each one carries a J-code in parentheses. The comments above shootout, the one-on-one test and unlockIsKept start with "J32:", "J33:" and "J34:". The wording after each prefix already says what the test checks: five balls a spot with the fifth counting two, the tutorial offer not being shown again, and round 2 unlocking with the "new" mark. So the codes add nothing the prose lacks. They only send the reader looking for a reference that does not sit alongside the code.

I am dropping the prefixes and the parenthesised codes and keeping the descriptions. Each comment that now opens with a code gets its first word capitalised so it still reads as a sentence. The test bodies, the assertions and the helpers such as MatchTest.runUntil stay the same, so behaviour does not change and no new test is needed. The J-codes probably also appear in the other files being changed, and those should be cleared in the same way so the convention does not linger.